In the flexible benefits filter, the category options show each category's raw name instead of the name in the user's language. Every other part of the app that presents categories is meant to follow the user's locale, so the filter looks inconsistent and can be hard to read for people not using the default language. Category labels in the filter should appear localized, in the same way categories are named elsewhere. While touching this builder, its reuse of one variable across all the filter groups should also be made easier to read and reason about.

The function that builds the map of filter types to their models walks through several optional inputs: legislated types, fiscal treatments, partners, counties, location, main countries, countries, brands, and all categories. For each non-empty input it maps the items to remote filter models and stores them under a `FlexibleFilterType` code. The category block builds `FlexibleRemoteGeneralTypeModel` from `it.id` and `it.name`, with `false` last. So the label the user sees is whatever raw `name` the category carries, with no regard for locale. That is the whole cause of the visible problem.

The fix for the label is to use the category's localized name, `it.localizedName()`, in place of `it.name`. I still need to confirm that the category type has this accessor. If it doesn't, it has to be added where the category model lives, and it probably falls back to the plain name when no translation exists. I also want to check that nothing downstream matches category options by the label string instead of by id. Ids stay the same, so selection and filtering by id should be unaffected. That last point still needs a look.

While I'm in here, there is one `var interval: List<FlexibleRemoteBaseFilterModel>` declared before all the blocks and reassigned inside each one. The comment defends this by saying each block reassigns it before use, so nothing carries over. That holds today, and the compiler enforces it, since `interval` has no initializer and every assignment sits inside an `if`. A future block that reads `interval` before assigning it would fail to compile rather than quietly pick up the previous group's options. Declaring `val interval` locally in each block makes the isolation structural rather than a promise. It also lets each block's type be inferred from its own `map`. I'll reword the comment to say each block has its own interval.

I considered leaving the shared variable and only changing the label. But the shared var is exactly the kind of thing that makes edits like this one riskier. Keeping it would also keep a comment that restates a rule the compiler already enforces. I'm not touching the `?.map { } ?: emptyList()` pattern. It is redundant after the `isNullOrEmpty` guard, as the existing comment notes, and changing it isn't needed for this task.

One thing to watch is that local `val interval` in each block must still fit where it is used afterwards, when it is wrapped and put into `res`. The previously declared type was the base model list. Inferred types will be lists of the concrete subclasses, such as `FlexibleRemoteGeneralTypeModel`. Those should be accepted wherever `List<FlexibleRemoteBaseFilterModel>` is expected, because Kotlin's `List` is covariant. If any consumer needs a mutable list or an exact type, that would surface at compile time.

For tests, I'd pin down that category options carry the localized name when one is available. Ideally there should also be a case where the user's locale differs from the default, showing that the label changes while the id stays the same. A second check should show that building several groups at once gives each group only its own options. Empty or null inputs should still produce no entry for their type, as the guards ensure. Brands should still map a null name to an empty string.